The document file handler builds against names that no longer match the rest of the project. It creates a sheet through a class with an unclear name, `emo.ss1.t`, and re-dispatches command 13 through a three-argument `execute` call. It should use the project's sheet type and event entry point so it compiles and keeps its current behaviour.

Two places in the handler need fixing. In the first, the sheets are present and the source workbook is protected, but the target has no workbook. The code then wraps the target in a new `emo.ss1.t`, holds it in a `Workbook2` variable and marks it protected. Every other file I'm working with refers to the sheet type as `emo.ss1.Sheet`, so I'll construct that instead, with the same target argument. I still need to check that `Sheet` accepts the target and can be assigned to `Workbook2`; if it can't, this assignment won't compile either.

In the second, the branch closes the view and sends action 28 through the action router. It then calls `this.execute(13, 0, null)` and returns true. I'll send 13 through `handleEvent(13, 0, null, 0, 0)`. I need to confirm that the two extra zeros are neutral defaults, so that closing and reopening behaves as before. A test should pin down two things: a protected workbook whose target has no workbook ends up with a protected sheet, and the close path still runs command 13 and returns true.